The shared OkHttp client logs the full headers and bodies of every request and response, and it does this in every build, release builds included. That verbose traffic logging should happen only in debuggable builds. Other builds should log no HTTP traffic at all.

In GlobalApp, the OkHttp client builder sets the connect timeout (among others) and then adds an HttpLoggingInterceptor. That interceptor is hard-coded to Level.BODY, so every call's headers and payloads go to the log whatever the build type. The fix is to pick the level when the client is built: BODY when the app is debuggable, NONE otherwise. I read debuggability from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a generated BuildConfig constant because it reflects the installed app's runtime state, and a Robolectric test can flip it on the application info before the client is built.

I keep the interceptor in the chain at NONE rather than dropping it. That way the interceptor list stays the same shape in every build. Tests should pin down two things. With the flag set, the interceptor at index 0 reports BODY and the timeouts still hold. With the flag unset, the level is NONE.